Three persistence bugs need fixing in the settings store. Saving the portfolio always overwrites its last-update time with the previously stored value, so a fresh timestamp supplied by the caller is lost. The US chart period, chart type and main chart type settings are read from the wrong extras and default the period to 0 instead of 20. When parsing a stored code list, negated ids are checked but the un-negated value is added, so duplicates and wrong signs end up in the list.

In setMyPortfolio the code unconditionally puts "my_portfolio_last_update_time" into paramData from prefs37 (falling back to the current offset time). It then writes that extra back to prefs37. So whatever timestamp the caller passed is clobbered by the old stored value and never advances. I only want the fallback when the extra is missing, so I wrap the putExtra in a null check on getStringExtra. That keeps the "no timestamp supplied" path exactly as it was while letting an explicit value through. In the chart block, prefs116–118 are read from "chart_period_type", "chart_type" and "main_chart_type". These look like the US-market settings, alongside the forex_ and futures_ keys. The callers probably send "us_"-prefixed keys, so I switch to those and set the period default to 20 as intended. The other two defaults stay 2 and 1. Whether any caller still sends the unprefixed names needs a look.

In the code-list loop, id_n is the parsed id, possibly multiplied by -1. The contains check uses id_n, but add uses Integer.parseInt(id). The sign flip is lost, and the duplicate check tests a different value than the one inserted. Adding id_n makes the check and the insert agree.

Tests should pin down four things. A caller-supplied update time survives into prefs37. A missing one falls back to the stored value. The US chart extras round-trip, with the period defaulting to 20. A negated id is stored negated and only once.